In the FtpServer test helper, the vsftpd process handle is kept as a private field, but nothing outside the constructor ever reads it. It only lives on in the shutdown hook. Clean this up so the class holds only state it actually uses, and nothing else changes.

Right now FtpServer declares a private final Process field named process. It is assigned once in the constructor from the ProcessBuilder that launches /usr/sbin/vsftpd with the generated config. The only use I can point to is the shutdown hook registered right afterwards, which captures process::destroy. After that the constructor polls a Socket to 127.0.0.1 on port until the server answers. As far as I can tell the field is never touched again in the class, so it is dead state. It probably also draws an unused-field warning. I'd confirm with a search before dropping it.

The simplest fix is to make it a local variable in the constructor. The method reference in the hook still keeps the process reachable until it runs, so the cleanup stays as it is. I'm not adding a close() or stop() method that would read the field, because no caller needs one. Behaviour is unchanged, so no new test is needed. The existing FTP tests just need to keep passing.